On the verify-phone screen, an error response whose body contains "phone" but has no usable phone error list makes the error handling fail instead of showing a message. Such responses should fall through to the normal error handling, and a dialog should appear only when there is a phone error to show.

Right now, when errorModelMessage has no message, I check whether errorString contains "phone" and then parse it into ErrorModelPhone with Gson. After that I read errorModelPhone.phone.get(0) without any checks. That substring test is loose: any body that has "phone" anywhere gets treated as a phone error. Gson can return null, for example for an empty body. The phone field can be missing, which makes it null, or it can be an empty list. Each of these throws before the dialog is shown.

I keep the substring test as a cheap filter and store the parse result in a nullable local, using null when "phone" is absent. Then I only build the DialogText when the model is non-null and phone is non-null and non-empty. Every other case goes to the existing else branch, so the fallback path is shared rather than duplicated. Tests should cover a body with a populated phone list, a body with "phone" but no list, an empty list, and a body without "phone". Malformed JSON can still throw from Gson, which probably deserves a separate look.